Several parts of the app call framework and library methods through short, unclear names: r, m, S, KLog.h, and the like. In the favorites list adapter this covers item-removal notifications, reading a holder's position, subscribing to the countdown subject, and debug logging. The meaning is hard to see, and it does not match the standard RecyclerView, RxJava and logging calls used elsewhere. These call sites should use the standard, readable method names so the code is clear and consistent across adapters, models, presenters and controllers. Behaviour should stay exactly the same.

The favorites adapter walks `items` with a manual counter `i`. On a match it removes the bean, fires an unclearly named `r(...)` with the row position, cancels the timer where relevant, and returns at once. Because it returns in the same iteration as `items.remove`, the for-each loop is never advanced after the list changes. The position passed differs by method: the product/group and hotel lookups use `i + 1`, and the params-building removal uses `i`. I keep those offsets exactly as they are. They probably reflect a leading row in some callers, but changing them is out of scope, and a test should pin each one. I am replacing `r` with `notifyItemRemoved`, which is what the surrounding logic clearly intends.

In `onItemClick`, `holders.m()` is used as the row position, and the existing `pos < items.size()` guard keeps the footer from acting. I am naming it `getAdapterPosition()`. It still needs a look whether a pending position of -1 can get past that guard, since only the upper bound is checked. The countdown `PublishSubject` is subscribed through `S(...)`, which becomes `subscribe(...)`. Its callback still sets `tvLastTime` to the times-up string. Every `KLog.h` debug trace becomes `KLog.d` with unchanged messages.

The same pattern runs through other files, and they have to move together so logging and Rx usage stay consistent. In the map pager adapter, `k0`, `V`, `K`, `P`, `L` and `d` become `create`, `subscribe`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `onNext`. `RxView.a(...).r` becomes `clicks(...).subscribe` in the large model. The log calls in the group-buy helper, store controller and detail presenter change too. Tests should confirm three things: removal notifies the expected index, a click on the footer position does nothing, and the countdown callback still swaps in the times-up text.